FactoryProvider and its sibling factories each implement a project-local single-method interface, but the method is named differently in different classes (create, get, provide, run). Kotlin code expecting a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin functions with the same per-type results.

FactoryProvider picks what to return from its type byte, and any type above 28 gives a new EmptyValue. Today it satisfies Output through create(), while CancelableCallback and DefaultValueProvider use get(), SwitchProvider uses provide(), and DispatchTask uses run(). Output probably is not one coherent contract at all. Compose-side code such as ScreenRenderer's content and ContentRenderer's scope wants Kotlin's Function0, whose single entry point is invoke(). I could keep Output and wrap each instance in an adapter, but that adds an object per call site and a translation layer for no gain. So I'll implement Function0 directly and rename create to invoke. The switch body keeps its behaviour.

The body already reads Unit.INSTANCE. An explicit kotlin.Unit import makes sure that resolves to Kotlin's singleton and not some other Unit. The same switch has to happen everywhere Output or BiAction is implemented or stored, with two-argument cases moving to Function2 and its invoke. A test should call invoke for a range of type values, including one above 28, and check the results match what create gave before. It should also confirm a FactoryProvider can be passed wherever Function0 is expected.